When a user picks a reason and a return time in the go-offline sheet and confirms, the outlet does not go offline until that time. The home receives mixed-up values. Confirming should take the outlet offline until the picked time, with the chosen reason and slot, or until it is turned back on.

Right now the confirm handler turns the picked date into a count of offline minutes through `getOfflineMinutes`. It then calls `onGoOfflineConfirmed` in an order its comment calls "minutes, hours, extras, push message, reason". The listener's parameters are actually item position, toggle type, reason id, slot selected, scheduled time, reason text and slot code. So the minutes land in the reason id slot, `reason.id` lands in scheduled time, reasonText lands in slot code, and the host gets nonsense. I'll fill each parameter by its real meaning: reason id and slot as ints (falling back to 0 when they aren't numeric or there's no option), the turn-on time as a "yyyy-MM-dd HH:mm:ss" string from the view model, the reason text, and optionId as slot code. This follows the listener's own contract, so I'm not building a second minutes path.

The "until I turn it on" case needs care. When `seconds` is 0, optionId becomes null and the turn-on time is null. The view model's minutes helper becomes a `getTurnOnTime` that formats the date. The home's and POS view models and `setOnline` in the repo take the new arguments. The test should drive the real home against a stub server. It should check that a too-soon time gives the error toast and leaves the status unset, and that a later time takes the outlet offline till then.